The space file screens, search results and message cards need a few small file helpers that FileTypeUtils lacks today. They need a file's type from its name or extension, whether it is a mail (.eml) or video file, its full name with the extension, and the right icon for a space entry, folder or file. Without one place for these, each caller guesses differently.

FileTypeUtils today ends with a lookup that returns null when nothing matches, and formatName already works out a type from a name and extension. I build the new helpers on top of these rather than writing fresh parsing. getFileType passes null as the third argument to formatName, so its answer is the given extension when there is one, else the one the name ends with. isVideoFile goes through isVideoType, and that hands off to SpaceFileTypes, so the list of video types stays in one place. isEmailFile is a plain case-insensitive match on "eml".

getFullName returns the name unchanged when the extension is empty, when the name is null, or when the name already ends with the dot and extension, compared in lowercase with Locale.ENGLISH so a device locale cannot change the result. For getIconRes, a null entry or type "folder" goes to DentryTypeUtils.getIconResId, so folders keep the icon the space shows them with. A file gets FileTypeHelper.fromType of its type. Tests should cover "a" with "doc", "A.DOC" with "doc", a null extension, and a null dentry.